Shared test plumbing lives in the account module's test helper today. That includes per-test setup and the waitUntil/startNext utilities. Message and other non-account tests reach into AccountTesting just to wait or reset state. The wanted outcome is for these generic helpers to live at the core level, so tests across modules use a common entry point rather than depending on account internals.

Right now every Robolectric test here, register/password included, starts a StandInServer and calls AccountTesting.resetStatics() in setUp. It also statically imports startNext and waitUntil from AccountTesting. Those helpers are not account-specific. Message tests such as CaptureActivityTest and BlacklistReceiverTest import AccountTesting only for waitUntil and the reset. I want a core-level CoreTesting class in the core config package. It should hold waitUntil, startNext and a setUp() that does the static reset. Each test then calls CoreTesting.setUp() instead of resetStatics.

In this test, AccountTesting.returnResult stays, since it is account-specific, so the AccountTesting import remains. startNext and waitUntil switch to the core imports. The other test classes need the same swap, and AccountTesting has to drop or delegate its moved members. I still need to check that CoreTesting.setUp() resets everything resetStatics did, including account singletons such as AccountManager. Otherwise state could leak between tests. The existing tests passing unchanged in behaviour is the check.